The job description screen's setup code is cluttered with explicit casts on every findViewById result, both on the activity and on the dialogs it opens. With a compile SDK where findViewById is generic, these casts are redundant and raise lint warnings. The SharedPreferences call also passes a bare 0 as the mode, which only makes sense with a comment explaining it. The wanted outcome is view lookups without the redundant casts and a named preferences mode, with the screen behaving exactly as before. This matches the cleanup already being done on the past-reservation and active-job-push screens.

At the moment onCreate on this screen fetches dozens of views and casts each one to a concrete type: TextView, RelativeLayout, LinearLayout, ImageView. The notes dialog and the stops dialog do the same on dialog.findViewById for TextView, LinearLayout, Button and RecyclerView, and the inner spinner item view casts its text1 lookup. Every target is either a typed field or a typed local, so the compiler can infer the generic type parameter of findViewById from the assignment. That makes the casts redundant noise.

The preferences line calls getSharedPreferences("sk_prefrence", 0), and part of the comment is there only to say that mode 0 means MODE_PRIVATE. Passing MODE_PRIVATE by name says the same thing without needing the comment. MODE_PRIVATE is 0, so the behaviour does not change. I'll keep the other part of the comment, which says the show* flags count as on only when equal to "1" and that a missing key reads as "0". That is real information about how the values are read. I'll keep the preference file name "sk_prefrence" exactly as spelled, because renaming it would orphan stored data.

I prefer dropping the casts over adding @SuppressWarnings or leaving them alone. The other screens touched alongside this one, ActivityPastReservation and ActiveJobDetailPush, follow the same approach, so the codebase stays consistent. One edge case needs care: inference only works where the result is assigned to a typed variable. Any lookup that is chained directly, like findViewById(...).setText, would need the cast or an explicit type argument. Here every lookup is assigned first, including the map ImageView and the ll_stops LinearLayout that get listeners afterwards. I also need the compile SDK to be at least API 26, where findViewById became generic. The other files already rely on this, so it is probably fine, but I'll confirm in the build config. The same applies to Dialog.findViewById and to the findViewById the inner custom view inherits.

A subtle risk is that a cast used to act as a runtime type check. With inference the cast still happens at the assignment site, so a layout mismatch still fails with a ClassCastException and is not silently hidden. The timing is the same too, because the generic method casts on return into the typed variable. I'll leave the fully qualified info.provider.concord.R references in the dialogs as they are. They are unrelated to this cleanup, and changing which R class they resolve against could alter behaviour.

Nothing else in the file needs to change. Field declarations keep their types, which is what drives the inference. There is no API or layout change.

Testing is mostly compilation plus a smoke check. The screen should open from a past-job intent carrying "ExtraData" and populate all its fields. The stops popup should show its RecyclerView, the notes dialog should show its acknowledge button and hide the baby-seat layout, and the rate spinner items should render their titles. The preference-driven visibility toggles should read the same values as before, which pins down that switching to MODE_PRIVATE did not affect what is read.